The state holder type `A0.h0_2` has become generic, so raw references to it no longer compile. The app navigation lambda still declares `modelState` with the bare type. It should use a properly parameterized type so this file builds again alongside the rest.

`AppNavLambda` takes the state that `com.bumptech.glide.e_2.S(presenter, lastModel, composer)` returns and stores it in `modelState`, typed as bare `A0.h0_2`. It then reads `.value` and casts that to `SuggestedListsModel` to get `visible`. Now that `h0_2` takes a type argument, Kotlin rejects the raw type. Other files follow a clear split: parameters and fields, whether or not they get written such as with `setValue`, become `h0_2<Any?>`, while cast sites that only read `.value` use the star projection `h0_2<*>`.

Here the code only reads the value and casts it right away. So `A0.h0_2<*>` is the honest type, and it keeps working whatever type argument `S` probably returns. `<Any?>` could fail to match a more specific return type. Star projection still allows the `.value` read, since the value comes back as `Any?`. The cast to `SuggestedListsModel` and the composer key calls stay as they are. A compile of this module is the main check. A test could confirm that `visible` is still read correctly from the model.